The property panels in the application screens are built by passing bare integers such as 1, 512 and 32 to PropertyPanel.add. No one can tell which standard section each number stands for without checking PropertyPanel. The calls should state the intended section by name, so the panel layouts are readable and harder to get wrong.

In the profiler application, createPropertyPanel calls propertyPanel.add(1) before setting the app title and propertyPanel.add(512) at the end. Every other application panel does the same kind of thing with 2, 4, 16, 32, 64, 2048, 4096, 8192 and 16384. These look like bit-style selectors for the standard sections PropertyPanel can insert. Nothing at the call site says which one is meant. The comments in TagSurveyorApplication ("Start by default", "Exit by default", "About") don't even line up with what the numbers seem to select, which shows how easy they are to misread.

I'll use PropertyPanel's named int constants: APP_TITLE for 1 and STICKY_SPACE for 512 here. Elsewhere the replacements include START_STOP, COMMAND_LINE and G2_MASK. I'm keeping the int overload of add rather than moving to an enum, because that would force PropertyPanel's dispatch to change as well. Each constant has to hold exactly the old value so the layouts stay the same. A test or visual check should confirm that each screen's sections still appear in the same order.